The profile save step still takes and updates the old ProfileEditState type, while loading, avatar upload and gender selection all work with ProfileEditUiState. Saving should use the same state type, so the edit screen's saving, error and saved flags stay consistent.

Today saveProfile takes a ProfileEditState. It first writes a copy with saving set and errorMessage cleared, then runs the save. It then rebuilds formState from the current formState.value. On failure it clears saving and sets the fixed message "保存失败，请检查网络后重试". On success it clears saving and sets saved. I switch the parameter to ProfileEditUiState. The suspend-lambda class that captures editState for this coroutine needs the same field and constructor type. formState's value is probably typed loosely now. So, as in loadProfileState and uploadAvatar, I cast it to ProfileEditUiState before calling copy.

I could build the final state from editState instead of casting. But that would throw away anything written to formState while the save runs, so I keep reading the current value. The cast relies on every writer storing a ProfileEditUiState; the gender click path already stores one, and the other writers still need a look. A test should check that failure gives saving false with the fixed message, that success gives saved true, and that fields set during the save survive.